The list and shimmer components read their custom XML attributes through a separate `AttrIds` holder in `app.ui.callbacks`. They should use the component module's own generated styleable arrays instead, so each view's attribute lookup stays tied to the attributes it declares and no longer depends on that external holder.

Right now `ListTwoLineNewUi` passes `AttrIds.ListTwoLineNewUi` to `obtainStyledAttributes`. It then reads by position: index 0 is the headline text appearance, falling back to `R.style.KousaderHeading400`, and index 1 is the headline length limit, falling back to `Int.MAX_VALUE`. Its siblings do the same through the same import: `ListSetting`, `ListPercentageContentArrow`, the other two-line variants and the two shimmer views. I want all of them to pass the matching `R.styleable` array from the component's own `R` and drop the `AttrIds` import.

The main risk is index order. The code reads by raw position, so the `R.styleable` arrays must order their attributes the same way the `AttrIds` arrays did. That probably holds, but I still need to check it against the declare-styleable definitions. The styleable names also have to match exactly, including the lowercase ones such as `twoLineWithInitName` and `shimmerListOneLine`. The index comments should name `R.styleable` instead of `AttrIds`. A test should inflate each view with its attributes set and confirm that the headline appearance and the length limit are applied.